Looking up a line's name by its number in EchosManager.findLineValue gives the wrong result. The caller passes the line's id, but the method compares it against the line number, which is a different value. It then returns "" or the wrong name. The lookup should match on the line id so callers get the right name.

Right now findLineValue loops over the survey's line infos by index. For each one it reads getLineNumber() into a long, compares that against the int argument, and returns the name of the first match, or "" if nothing matches. The callers hand it the value that identifies a line in the survey, and that is the id, not the line number. Wherever the two differ, the lookup misses or lands on the wrong line. The fix is to compare against lineInfo.getId() and keep the rest of the loop, the first-match rule and the "" fallback unchanged. The Javadoc should say "id" too.

I'm keeping the parameter name lineNumber and the int-to-long widening so no callers have to change. I should still check that getId() returns a value that widens cleanly for this comparison. I also need to look at the other places that use getLineNumber() where an id is meant, since they probably have the same mismatch. A test should build a survey where a line's id and line number differ. It should check that findLineValue returns that line's name when given the id, and returns "" when given only the line number.